The resource screen that lists downloadable commodities tracks download state with bare integers: 5 for a new resource, 2 and 4 in the stop handler, 3 when a running task is stopped, and 4 while progress is reported. Nothing says what those numbers mean, and the same values are repeated in the download manager screen. They can silently drift apart, and anyone reading or changing the stop logic has to guess the state machine. The status handling should read as named download states that every screen shares, with no change in behaviour.

In MoreResourceActivity the resource builder sets status 5 on a freshly created ResDownloadInfo. The stop path switches on getStatus(). Case 2 resets the record to -1 and persists it through ResDownloadInfoBusiness. Case 4 moves it to 3 and also persists. updateProgressBar forces status 4 before updating the detail dialog. DownloadManagerActivity makes the same decisions with the same literals in getCurrentStatus and in its own updateProgressBar. The meanings are only implied: 5 is waiting, 4 is running, 3 is stopped, 2 is failed. Each file has to agree with the other by coincidence.

I want to refer to the existing constants in com.midero.uplus.dao.Constant: DOWNLOAD_WAIT, DOWNLOAD_RUN, DOWNLOAD_STOP and DOWNLOAD_FAILED. I'd rather not add private fields in each activity, because that would copy the magic numbers again. An enum would force changes to the model, the DAO and persistence, which is more than this cleanup needs. The switch labels need compile-time constant ints, so I have to confirm that these are static final int fields whose values match 2, 3, 4 and 5 exactly. Otherwise stored records and the switch would stop matching. The -1 reset in the failed branch has no named constant that I know of, so I'll leave it as it is rather than invent one.

Each file needs only the Constant import plus the substitutions. Behaviour should be identical. A good check is a unit test of DownloadManagerActivity.getCurrentStatus: an active task gives RUN, a WAIT record not in the task list gives STOP, and any other record passes through. Another test should confirm that stopping a RUN task persists STOP and stopping a FAILED task persists -1.